The view-styling code and the ad-loading callbacks still use the project's own callback and unit types, ClickAction, ActionHandler and UnitValue. Those types come from different packages in different files. The code that supplies these callbacks works with the standard Kotlin function and Unit types. Callers should be able to pass ordinary Kotlin lambdas to bindLanguageCard and to the ad callbacks without any wrapper types.

Right now ViewStyles.bindLanguageCard takes a ClickAction for the card's click. It also keeps a UnitValue local that is set to UnitValue.INSTANCE when englishName is non-null and null otherwise. The null case hides the second text view, and a non-null name only sets the text. In this file ClickAction comes from callbacks and UnitValue from core. The ad classes import the same kinds of types from functions and runtime. Having these parallel types in several packages means one lambda cannot move freely between these places.

I'll switch everything to the types they stand for: a no-argument callback becomes Function0, a one-argument handler becomes Function1, UnitValue becomes kotlin.Unit, and the action base class becomes kotlin.jvm.internal.Lambda. This is better than adding adapters, because adapters would only keep the duplicate types alive. The behaviour has to stay the same. The null and non-null unitValue check keeps working because Unit.INSTANCE is a non-null singleton, just like before.

The ad callbacks, InterstitialLoadAction and InterstitialShowAction need the same change. NotesStateHolder also moves from state to notes. Every caller of bindLanguageCard, and whatever still references the old types, probably needs a look. A test should check that a null englishName still hides the second text view and that a non-null name only sets its text.